The integration app settings model drops two values the backend now sends: a "bc" string and a LimeSpot thank-you recommendation list keyed "limespot_thank_you". The app cannot read or act on these settings until the model parses and exposes them alongside the existing LimeSpot product data.

IntegrationApp is a Gson-mapped settings holder. Every field carries a @SerializedName and a final getter, and limeSpotProduct is an ArrayList<LimeSpotType>. Any JSON key without a matching field is ignored silently, so "bc" and "limespot_thank_you" never reach the app. The fix is to follow the existing pattern. I add a String bc and an ArrayList<LimeSpotType> limeSpotThankYou, each with its serialized name, plus getBc and getLimeSpotThankYou. Reusing LimeSpotType keeps the thank-you list the same shape as the product list, so whatever code consumes that type can probably handle both. I'm not sure what "bc" means, so I keep the key name as it is rather than guessing a friendlier one.

If either key is absent, Gson leaves the field null. Callers have to null-check, just as they probably do for limeSpotProduct today. The screens that should use these values still need a look. A test should deserialize a sample payload and confirm both getters return the values. It should also confirm that a payload missing both keys gives null without throwing.